The category playlist screen no longer compiles. Several of its imports point to packages that do not exist, including the ones for the shared-preferences helper, the API client factory, the app context, the category click listener and Gson. Its view lookups and LiveData subscriptions call methods that the AndroidX classes do not have. The observer and click-listener classes that work with this activity also need to read and write its binding, token, playlist, category id, loaded flag, preferences and view model, and they cannot because those members are private. The screen should build and behave as it does now.

Right now the activity is broken in three ways. Its imports name classes by packages that do not resolve: core.AppContext, network.ApiClientFactory, playlist.CategoryClickListener, prefs.SharedPrefUtil and com.google.gson.g_2. Its onCreate finds child views with ViewBindings.a(id, view). It subscribes to the view model's LiveData with .e(this, …). None of these calls match the AndroidX API. The real calls are ViewBindings.findChildViewById(view, id), with the arguments the other way round, and LiveData.observe(owner, observer).

The fix for the imports is to point each one at the package the class actually lives in. That means app.core, app.auth, app.callbacks and app.prefs. The names s_2 and g_2 are unclear, but the code uses them throughout. Rather than rename every use, I import com.google.gson.Gson under the alias g_2. Then the gson field initializer compiles without being touched.

The second problem is visibility. CategoryObserver, ActivityMessageObserver and the click listener are separate classes that take the activity as a constructor argument, so private members are closed to them. I make binding, categoryId, playlist and loaded public. I also type playlist as List<Playlists> instead of MutableList<Any>, so the observer can assign the parsed response without casting. tokenResponse becomes a lateinit TokenResponse, which matches what the callers expect. The cost is that reading it before a token arrives throws instead of giving null, so every read path needs a look to confirm it comes after assignment.

Those classes also refer to the preferences and the view model by names different from the fields. I could rename the private fields, but that spreads churn through the activity. Instead I keep cacheManager and viewModel_ and add read-only aliases: sharedPrefUtil and viewModel, plus a getViewModel() function. A Kotlin property named viewModel already compiles to a JVM getter called getViewModel. A plain function with that name would therefore clash with it, so I give the function the JVM name viewModelRef to keep both legal.

The binding construction keeps its behaviour. Each required child is still looked up by the same resource id before s_2 is built, and a missing one still throws through missingView. The RelativeLayout checked only for presence stays a presence check. The loading animation is still shown after the first subscription and before the other four, and all five subscriptions keep their observers and indices, 0 through 3 on CategoryObserver and 0 on ActivityMessageObserver. Only the method name on each changes.

The same repair runs through the sibling activities. CategoriesActivity, DbLiveChannelActivity and PostsByCategoryActivity get the same package fixes, the findChildViewById switch and the widened members with alias properties. The observer and listener classes then need checking against the names exposed here. For tests, the first check is that the module compiles. Beyond that, inflating layout 2131558431 should produce a binding whose back button, animation, title and recycler are non-null. A layout missing one of the ids should throw the NullPointerException naming the resource. A value posted to each LiveData should reach the matching CategoryObserver while the activity is started. After a playlist load, playlist should hold Playlists items.